The paginated paper list for a category still calls generic load-more and empty-state view methods that the category screen's view contract no longer uses. That screen shows either sub-category tabs or a paper list. The list callback should drive that view with the same paging and empty-state behaviour as today.

The callback handles each page of papers. A page shorter than pageSize, or a null page, turns load-more off. A page of exactly pageSize turns it on. A page larger than pageSize changes neither. A null first page shows the empty state. Non-null pages are appended to items, and showItems is always called with the full list, so an empty first page still goes to the list. The presenter's view is probably now the category-top view, which names these actions stopListLoading, startListLoading, showNoData and showListData. I could keep the old names as aliases on that interface, but that leaves two vocabularies for one screen. I prefer to rename the calls and keep every condition exactly as it is.

The sibling callbacks and presenters move to their own screens' names at the same time. Those still need a look so that nothing calls a method that is gone. A test with a mocked view should cover four cases. A short page calls stopListLoading. A full page calls startListLoading. A null first page calls stopListLoading, showNoData and showListData. An empty non-null first page calls showListData but not showNoData.